The lead-creation view model's form code cannot be built against the current screen-state class. It expects to start from an empty state with no arguments, to read the screen state as a typed flow called `uiState`, and to derive new states with `copy(...)` using named arguments. The state class offers none of that: it has only a twenty-argument constructor, and its master fields are typed as plain strings rather than form fields. The form code should compile and behave as written, so that reducers can change one field at a time without restating the whole state.

Today `LeadCreationUiState` is a final class with public final fields and a single positional constructor. It has no copy and no defaults. `masterFields` is declared as a map from String to String, even though the form code treats its values as `FormField`. `BaseViewModel.getState()` returns a raw `m0_2`, so the state type is lost at the call site. The view model reads `uiState`, calls `LeadCreationUiState()` with no arguments as its initial state, and reduces with `copy`, and none of these resolve.

I will not turn the state class into a Kotlin data class; other code probably depends on its current shape, and that needs a look. Instead I'm adding Kotlin helpers next to the existing expansion helpers. A `uiState` extension property returns `getState()`, which works once `BaseViewModel` makes the state flow generic in `State`. A top-level function named `LeadCreationUiState()` builds the empty state. Drafts start as a `LinkedHashMap` so insertion order is kept. Nullable fields start as null, booleans as false, and both `deletionTimerSeconds` and `selectedPropertyIndex` start at 0. A `copy` extension defaults every parameter to the current value and passes all of them to the constructor. Separately, `masterFields` becomes `Map<String, FormField>` in the class, and the view model gets an `updateState` overload that takes a receiver-style reducer.

The real risk is argument order. Many neighbouring parameters share a type: several Booleans, String?, Int, and Int?. A swap would compile silently and corrupt the state. Tests should check that the empty state has the expected value in every field. They should check that `copy` with a single named argument changes only that field, trying especially the Boolean and index fields. They should also check that `uiState` is the same flow object `getState()` returns.